Thumbnails sometimes never load. If a request arrives just as the background worker is finishing, that worker does not pick it up, and no new worker starts because the old one still looks alive. The request stays stuck until another request comes in. Every queued request should get processed.

startWorker returns early when workerThread is alive. The worker loop probably exits once it fetches no task (task == null). There is a window after that and before the thread dies. A task queued in that window is refused by startWorker and never run. The final check was meant to close that gap, but synchronized (this) inside the worker's runnable locks the runnable, not the loader. startWorker is not synchronized either, so nothing orders the two. The stopped flag is also read across threads without volatile.

I'll lock on ThumbnailLoader.this and make startWorker synchronized on the same monitor, so the exit check and the start decision are serialized. Under that lock, if nextPendingTask() still finds work, the loop ended with no task, and we aren't stopped, I null workerThread and call startWorker. Nulling is needed because the current thread is still alive and would otherwise block the restart. The lock is reentrant, so the nested call is fine. The restart is skipped after stop, and the existing tasks.clear() path stays as it is. A test should enqueue a task right as the worker exits and assert that it gets loaded.